The Hilt base classes for the device-setup fragments, including the finish, name, guide and check screens, reference types and packages that do not match the Hilt library the project depends on. Examples are the `g_2` and `l_2` managers, `hilt.GeneratedComponentManager`, `validation.Preconditions`, `viewmodel.HiltViewModelFactory` and `common.ContextUtils`. These bases probably cannot build or resolve against the real Hilt dependency. I want them to use Hilt's actual fragment APIs while keeping their current behaviour. That means lazy component creation, context wrapping, one-time injection and the reattach check all stay as they are.

`DeviceSetupFinishFragmentBase` extends `NDBaseFragment` and implements a generated component manager interface. It builds its component manager lazily with double-checked locking on `componentLock`, and returns the component through a method called `a()`. It wraps the fragment context once in `initContextWrapper` and records a get-context flag in `attachedToContext`. It also clones the layout inflater with a wrapped context. On `onAttach(Activity)` it rejects a reattach to a different activity before injecting once.

All of that runs through names like `g_2`, `l_2`, `a()` and `c(...)`, which are unclear. It also uses packages that are not where Hilt keeps these types. The logic itself looks correct. The problem is only that the symbols are not Hilt's, so I want to point each one at its real counterpart:
- the fragment component manager and its `generatedComponent()`
- `dagger.hilt.internal.GeneratedComponentManager`
- `dagger.hilt.internal.Preconditions`
- the fragment factory in `DefaultViewModelFactories`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag

The context wrapper is the one spot where I don't do a one-for-one rename. The current code constructs `l_2` directly, both from `super.getContext()` and from the inflater. Hilt exposes a static `createContextWrapper` on the fragment component manager for this, and it returns a plain `ContextWrapper`. So I change the `viewContextWrapper` field type to `android.content.ContextWrapper` and call the factory in both places. That way I don't depend on the concrete wrapper class, which Hilt does not intend callers to construct. For the same reason, the reattach check uses the manager's `findActivity` on the stored wrapper instead of the unclear `c(...)`.

The edge cases are the ones the code already handles, and I must not disturb them. `initContextWrapper` runs only while the wrapper is null, so the wrapper and the flag are fixed from the first context. Both `onAttach` overloads may run. The `Preconditions.checkState` must still allow a null wrapper or a wrapper whose activity matches the new one, and keep the "onAttach called multiple times with different Context!" message. The `injected` guard stays ahead of injection, and the lazy-init locking around the component manager stays the same. The view-model factory still receives `super.getDefaultViewModelProviderFactory()` as its fallback, so view models Hilt does not provide still resolve.

This is not limited to one file. The name, guide and check bases follow the same pattern: the name base on `NDBaseFragment`, the guide base on `BottomSheetDialogFragment` and the check base on `ScanPermissionFragment`. They need identical edits to imports, field types, component access, the factory call, the inflater wrapper and the flag lookup. There are probably more Hilt bases in the project with the same references, and I should search for `g_2`, `l_2` and the other old packages until none remain. After that I need to check that nothing else in the project still refers to the old names, for example code that reads `viewContextWrapper` expecting the old type.

For verification, the first check is that every base compiles against the Hilt dependency. After that, a fragment test should confirm the following:
- attaching injects exactly once
- `getContext` and inflated views receive the fragment-bound wrapper
- `generatedComponent()` returns the same instance on repeated calls
- reattaching the same fragment to a different activity fails the state check with the existing message

A view-model lookup for a non-Hilt view model should still fall through to the default factory.